Service classes across the exam module still cast every DAO result by hand: the id returned when saving an entity, and the entity returned when loading by id or by query. These casts are noise and hide type mistakes until runtime. Calls should return the right types directly so the casts can go.

Right now the services write things like `(String) examinationPaperDao.add(paper)` and `(LpPaper) examinationPaperDao.get(paperId)`. That tells me the DAO methods are typed too loosely, probably returning `Object` or a raw generic. The real fix belongs in the DAO layer. Once the DAO base and the concrete DAO interfaces carry the entity type and a `String` key type, `add` returns `String` and `get` returns the entity. Keeping the casts and only silencing warnings would leave the same runtime risk in place.

That change lives in files I still need to touch, and then every service that casts can simply drop the cast. In ExaminationPaperServiceImpl that means `insert` and `findById`. The behaviour of the methods stays the same: the null check in `insert` still returns null, and the `@CachePut` on `findById` is untouched.

Some of the other services call `get` with `WhereParams` instead of an id. So the typed base probably needs to cover that overload as well, which I still need to confirm. If the project compiles with no casts left, the typing is consistent.

A useful test saves an `LpPaper` and checks that the returned id finds the same paper again.